The presenter code uses names that say the wrong thing. In HomePresenterImpl the view field that holds the IHomeView is called splashView. The observable in getMessageCount is called productListObservable even though it fetches the message count. Similar mismatches exist in sibling presenters, such as notice code named after messages and pay parameters called iid/aid. Readers get misled about what each piece handles. The names should match what they refer to, and behaviour should stay exactly as it is.

HomePresenterImpl has two constructors. One takes an IHomeView and stores it in a field named splashView. The other takes an IMessageView. The product-list subscription passes splashView to NetSubscriber, caches the result under "home_product" through DiskCacheHelper, and calls splashView.onProductSuccess. Nothing about a splash screen is involved. The name probably survived from copied code.

Likewise, getMessageCount builds an Observable<HttpResult<Integer>> from getMessageCount(), runs it through TokenHelp.checkToken, and calls it productListObservable, which reads as if it fetched products. I'll rename the field to homeView and the local to messageCountObservable. I'll also update the comment that notes the field is null under the IMessageView constructor. That caveat stays true, because the rename doesn't touch it and I am not changing constructor behaviour here.

A purely local rename is the least risky option. Restructuring the two-constructor design would be a bigger, separate change. The same cleanup applies in sibling presenters. MessagePresenterImpl's INoticeInfoView field and its notice observables get notice-based names. PayPresenterImpl's wxPay/alipay parameters become orderType and orderId, and they are still forwarded in the same order to getWxPay and getAliPay. Any other files that reference these names still need a look, but the fields appear to be package-private or private. No test should change behaviour. The existing build and any presenter tests should still pass, and a check that onProductSuccess is still called on the view passed in would pin the rename down.